Grid columns in the UI compute each cell's text through a hook named `getText2`. The name is unclear and does not match what the method does, and it is overridden in many panels and column classes. The hook should have a plain, consistent name that says what it does: get the text for a row. Every column subclass should keep rendering exactly as it does now.

Every grid column here, whether an anonymous `Column`, a `RightTextColumn`, a `TextColumn` or a named subclass, supplies its cell text by overriding `getText2(int row)`. In this window that covers the name, the target depot (falling back to "（すべて）"), the target goods, the start date, and the end date, which shows "＊ 実行中 ＊" while still open. The "2" suffix tells a reader nothing. The plan is to rename the hook to `getText` in the column base class and in every override across the codebase at once. I won't add an alias or a forwarding method, because that would leave two names for one hook. The method bodies and their visibilities stay as they are: some are `protected`, some are `public`.

The risk with a rename is an override that still uses the old name. Where it carries `@Override`, compilation fails, which is useful. Subclasses without the annotation, like `ReceiveTabBlankColumn` and `ReceiveTabReconcileColumn`, would quietly stop overriding, so I'll search for any remaining `getText2`. The base class may already have a `getText` with another meaning, and that probably needs a look. For testing, a grid in this window should render the same strings as it did before, including both fallback texts.